On the splash screen, tapping the advert opens its page (a web view or an album), but the countdown keeps running underneath. The app then jumps to the main screen while the user is still reading the advert. The countdown should wait while the advert's page is open and continue once the user comes back to the splash.

Today the splash countdown runs on tickHandler, with messages sent at one-second delays and a running flag. The click handler for iv_splash_ad, when adBean is set, starts the target activity according to adBean.getType(). Nothing stops the pending tick messages, so the countdown reaches its end in the background and moves to the main screen while the advert page covers the splash. I want to pause the countdown on the advert tap itself, not in onPause. Pausing in onPause would also freeze it for unrelated interruptions, and tapping is the case that matters. So on tap I set running to false and clear tickHandler's callbacks and messages.

onResume then restarts the countdown only if running is false, by sending the -1 message one second later. On the first resume running is probably already true, so this does not double-schedule. That still needs a check against how the countdown is first started. The test should drive the lifecycle with an ActivityController. It should pause and stop the activity after the tap, tick 5 seconds, and assert that nothing started and that the splash is not finishing. Then it should restart and resume, and check that the main screen comes only at the expected tick.